The prasna screen's test only checks the Moon: its position on the planet tab and its shadvarga on one later tab. Every other tab renders untested. That covers the time and lagna summary, the rasi chart with the arudha, the sphudams, the arudha and thambula details, the bhava table, the counts table, ashtamangalam, the Lagna nakshatra chart and the joined print. An error in any of those pages, such as a wrong sign lord, would go unnoticed. I want one test that fixes a known prasna moment, arudha and counts. It should check what each tab shows for them and confirm that printing joins the pages into one job.

The present test starts Prasnam on the seeded prasna row: 01-01-2018 10:00 at Calicut. It idles the looper and checks that PlanetIconFragment.lastHtml holds the Moon at 02 - 03 - 33. It then moves the pager to item 7 and checks the Moon's six-varga row in SapthaFragment.lastHtml. Nothing is asserted about the other pages, even though each one turns the same moment into something different. A regression in sign indexing or lord lookup could pass unseen. The same kind of off-by-one in sign lookups is being fixed in RemedyFragment's getSign calls.

I want the expected values worked out by hand for this one moment, using Lahiri ayanamsa. Lagna is in Kumbham 5°30' in Avittam. The Sun is in Dhanu 16°35' and the Moon in Mithunam 3°33'. The tithi is sukla chaturdasi. Mars and Jupiter are in Thulam, Mercury in Vrischikam, and the Sun, Venus and Saturn in Dhanu. The moment alone doesn't decide everything, so I seed the rest through AstroDatabase before the activity starts: saveArudha(5) and savePrasnaInputs("21", "354"). That makes the arudha Kanni, the thambula count 21 and the ashtamangalam count 354.

Each assertion then pins one derivation. The time tab should show Lagna Kumbham and chaturdasi. The rasi chart row from Dhanu to Kanni should read Sun, Venus, Saturn, then Mercury, then Mars and Jupiter, then the arudha mark. Lagna plus Sun is 305°30' + 256°35', which gives Thulam 22°05' in Visakham. The arudha sphudam takes the Lagna's 5°30' into Kanni, so it is 05 - 05 - 30. For the thambula, 211 % 7 = 1, so the Sun is the planet. For ashtamangalam, the counts 3, 5 and 4 map to Jupiter, Venus and Mercury as past, present and future. The counts table uses 3 + 5 + 4 = 12 and the tens digit 5, giving roga and jiva rows. On the chart tab, Lagna has gone 730' into Avittam's 800', so the star lord is Mars and the sub lord is the Sun. The bhava tab's rikta row should show chaturdasi. Because these are exact strings, a wrong sign index or wrong lord fails loudly.

ViewPager only builds pages near the current item. So I step the pager through items 1 to 10 and idle the main looper after each step. That way every fragment renders and records its page. Asserting right after setCurrentItem without idling would read stale or missing HTML. The ashtamangalam page puts markup between the words, so I collapse runs of tags into spaces before matching its text.

To read the pages, the test relies on each fragment keeping its last rendered HTML in a static field. These are SamayamFragment, ThirdIconFragment, PrasnaSphudamFragment, PrasnaDetailsFragment, BavaResultFragment, AstroTableFragment, AshtamangalamFragment, PrasnaChartFragment, SapthaFragment and PlanetIconFragment. It also needs PrintPreviewFragment's okBtn, HTML_PREFIX and currentPrintJobs to be reachable. I still need to check that all of these exist under those names. Any that don't must be exposed, otherwise the test won't compile. I find the print fragment by scanning getSupportFragmentManager().getFragments(), which needs the androidx Fragment import.

The last step clicks the print fragment's OK button. The test checks that HTML_PREFIX contains both the saptha page and the prasna chart page, and that exactly one print job is queued. That confirms the print joins the tabs' output rather than rebuilding or skipping any. I rename the test to match this wider scope, the same way the Porutham test is being broadened.